The Retrofit factory in app.di types its module as j_2 and imports it from an androidx.compose.foundation.text package. That hides what the dependency is and puts a DI module under a UI library namespace. It should take the network module from app.di under a clear name, matching the other modules.

Right now RetrofitFactory holds a `module` field and takes a constructor parameter of type j_2. It imports that type from androidx.compose.foundation.text. That class is really the network module, the one whose factories build OkHttp, Moshi, the converter and Retrofit. The name gives no hint of this, and the package makes it look like part of Compose. The fix I'm making moves that class into app.di as NetworkModule. Once it is there, this file needs no import at all, because the type sits in the same package. I only swap the field and constructor types. The OkHttpClient, MoshiConverterFactory and IPref providers stay exactly as they are.

I'm not adding a typealias or leaving a shim under the old package, because that would keep the misleading path alive. Instead every user of j_2 has to switch over together: AppComponent's constructor, OGApplication.initComponent, and any other Retrofit-related factories. I still need to grep for any remaining j_2 references. There is no behaviour change here. A compile check plus a test that builds AppComponent with NetworkModule() and resolves Retrofit is enough to pin it down.